The still and flowing liquid slime blocks are registered twice: once in the block registry at ids 179 and 180, and again through GameRegistry when the mod loads. Each block should be registered exactly once, and the structure command must still find both by those ids.

Right now the static block puts the still and flowing variants into the block registry at ids 179 and 180. Then load() calls GameRegistry.registerBlock again, for block2 as "Slime2" and for block as "Slime". Registering the same object under two mechanisms is redundant at best, and it probably clashes at startup. I have to drop one of the two paths. For the marshmallow block I keep GameRegistry and drop the numeric entry. Here I do the reverse, because the structure command looks these liquids up by number. So I keep the registrations at 179 and 180 and empty load().

load() stays as an empty loader hook, and I update the header comment to explain why the ids matter. I still need to check whether anything looks up "Slime" or "Slime2" by name, because those names will no longer exist. A test should confirm that the game starts cleanly, that ids 179 and 180 resolve to the two liquid blocks, and that the structure command still places them.